The restaurant list callback and many similar callbacks carry leftover debug scaffolding. They read `TAG` into unused locals, grab `System.out` without printing, and build log strings such as a list-length message that are discarded. This clutters the code and does pointless work on every reply. The wanted outcome is the same behaviour without the dead statements.

In `RestaurantListCallBack2.onSuccess`, two locals copy `owner.TAG` and are never read. Inside the non-null branch, `System.out` is stored in a `PrintStream` local that goes unused. A `StringBuilder` "长度" string with the list size is built and thrown away. `onFailure` also copies `owner.TAG` into an unused local. None of this reaches a log or affects state, so the only real work is parsing with Gson, assigning `restaurantList`, sending message 2 to `handler`, and showing the error message on failure. I'll delete the dead statements and the now-unused `java.io.PrintStream` import rather than turn them into real logging. Nothing was ever printed, and adding log calls would change behaviour.

The same pattern appears in the payment, home list, location, thread and order callbacks, so I'll clean those the same way. I have to keep any statement with effects, such as the `getType(activity)` call in the order submit callback. A test should confirm that message 2 is still sent only when the parsed items are non-null, and that the failure path still shows non-empty errors.